Publishing a diet record with a local video can send stale photo data. The steps of the upload chain (image upload, video upload, cover extraction and upload, final publish) do not all read and write the same image list. Every step should work on the list the user actually edited and sees, so uploaded URLs, video ids and covers end up in the published record.

Right now VideoCoverUploadResult reads activity.editState.tagImageList when it sorts local videos from server ones. It rewrites each matching local video entry's photo to the extracted cover path in that same list. It also builds its publish step through a submitTagList.uploadVideoCover extension. Its neighbours disagree. ImageUploadResultCallback and PublishPhotosCallback also read editState.tagImageList. UploadVideoCoverTask, the video upload callbacks and the pic upload callback write ids, URLs and cloud paths into mViewModel.tagImages. Those steps match entries by index, and desc carries that index, so the chain only works if all of them point at the same list with the same order. I am moving every step onto activity.imageAdapter.images, the list the adapter shows. That is what the user edited, and keeping a second copy in sync would just move the bug. The publish step becomes UploadVideoCoverTask built from submitTagList. Failure paths call dismissLoading in place of resetPublishState. The first paths that still need a look are addJson, isEditMode, the direct ossViewModel access, and whether dismissLoading alone leaves the publish button usable again.

The index coupling is the fragile edge. Nothing may reorder imageAdapter.images while an upload is running. A test should publish a record with one local video and one server video. It should check three things: the local entry gets its videoId and a cover photo URL, the server entry is untouched, and the JSON that PublishPhotosCallback copies into addJson.photos reflects both.